The login screen starts a background scaling animation and never stops it. After the screen is closed, the animation keeps running and its listener keeps touching the background image of a dead activity. That wastes work and can keep the activity in memory. The animation should end when the screen is destroyed.

Right now the setup code in LoginActivity builds a ValueAnimator, attaches an update listener that drives the background image (reached through the static accessor access$900), and calls start(). Nothing keeps a reference to that animator. Once the activity is finished, there is no way to stop it. The running animator holds its listener, the listener holds the activity and its ImageView, and so the destroyed screen probably stays reachable while the animator keeps updating an image nobody sees.

I'll store the animator in a field, mBgAnimator, right after start(). Then I'll override onDestroy to remove all update listeners, cancel the animator, and null the field before calling super.onDestroy(). I remove the listeners before calling cancel() so no last update reaches the view during teardown. The null check covers the case where the setup never ran. A test should finish the activity and check that the animator is no longer running and that no update callback fires afterwards.